On SDK versions above 17 the weather widget downloads and decodes the animated weather GIF on the UI thread, once the AsyncTask finishes. To make that possible the code relaxes StrictMode to permit everything. This can stall or freeze the interface while the image loads. The GIF should be fetched and decoded off the main thread, with the UI thread only starting playback.

Right now doInBackground only calls startDataLoader on WeatherCN and returns null. In onPostExecute, which runs on the UI thread, the SDK > 17 branch installs a permitAll StrictMode ThreadPolicy so that network on the main thread is allowed. It then opens getHttpGifInputStream on imgUrl(), decodes the frames with CommonUtil.getGif, and hands them to PlayGifTask. The download and decode therefore block the main thread, and the StrictMode change only hides that. The AsyncTask already has a background method and a result channel, so the natural fix is to move the fetch and decode into doInBackground and return the GifFrame array as the result. onPostExecute then casts result and starts playback, and the StrictMode override can go.

Edge cases: only attempt the fetch when getTodayObject() is non-null, so there is probably a URL, and under the same SDK check as the UI side. If the download throws, I catch it, print the trace and return null. So onPostExecute may receive a null result and pass null frames to PlayGifTask. Whether PlayGifTask tolerates that still needs a look. The cast is checked only at runtime but matches what doInBackground returns. A test should confirm that onPostExecute does no network work and that GIF playback still starts on API 18+.